The span-one CMS tiles row shows stale images when views are recycled. If a holder that earlier showed four tiles is rebound to a component with fewer entries, the unused slots keep the old logos. The lone-tile case is the worst, and an empty list is affected too. Slots past the end of the data should come up empty so that no leftover content is shown in the feed.

Today the bind method in CmsComponentTilesSpanOneProvider hides the four corner-badge views (view_soft_first through view_soft_forth). It then fills slots in order from item.datas and stops early at the first missing index. Nothing resets the logo images (iv_logo_first…iv_logo_forth) in slots past the list size. The badges are only set to GONE, and any Glide request still targeting them is left alone. Holders are recycled, so a holder that once bound four items and is now bound to two still shows the third and fourth logos from before. An in-flight load could also land later.

The fix is to compute the count, with a null list counting as zero. For each slot index at or beyond the count, I clear that slot: Glide-clear the logo view, Glide-clear the badge view, and set the badge to GONE. Clearing through Glide cancels pending requests and does not just null the drawable, so a late callback cannot bring the old image back. I keep the clearing ahead of the existing early returns so every path gets it, including null and empty lists. The same gap exists in MallTilesSpanOneProvider and MallTilesSpanTwoProvider, which need the same treatment. Tests should cover binding four items and then one, zero, or null data, and check that the trailing slots show no image and their badges are GONE.